The settings list crashes when someone taps a row while it is being removed or animated away. The click handler looks up the item by its current adapter position, and for a departing row that position is NO_POSITION, so the lookup throws. In addition, when a language row with a checkbox is recycled and rebound, setting its checked state fires the previous row's change listener, which posts a spurious event. Taps on removed rows should simply be ignored, and binding should never fire a change event.

The click listeners on the settings rows read holder.getAdapterPosition() at click time, so a row that has moved reports its current item. When a row is being removed, though, that call returns RecyclerView.NO_POSITION, and items.get with that value throws. The existing comment even admits this. The fix is to check the position before using it. Both the main row and the relativeLayoutSettingsSub row listener need the check. I could capture the bind-time position instead, but that would bring back stale positions after moves, so I keep the click-time read and skip the click when the position is NO_POSITION. I would ideally read the position once into a local. Still, guarding on the same call keeps the change small, and both reads happen on the UI thread within one click.

For ViewHolderSubLanguageMenu, the checkbox listener is set after setChecked so that binding does not post an event. A recycled holder, however, still carries the old listener while setChecked runs, so the old listener fires with the previous row's data. Clearing it with setOnCheckedChangeListener(null) right after setting the title, before any setChecked, fixes this, and I update the comment to match. Tests should check that a click on a holder with NO_POSITION does not throw or call the listener, and that rebinding a recycled language holder to a different checked state posts no event.